When a man taps the sign-in button in his sign-in popup and the server refuses, for example because today is already signed in, the loading spinner stays on screen. Nothing tells him why the sign-in failed, so the app looks frozen and he has to back out. Any answer from the sign-in request should close the loading dialog. A refusal should also show the server's message so the user knows what happened. The sign panel should stay as it is when the sign-in fails.

In ManSignDialog, onClick for layout_sign_get shows the progress fragment and then calls signInModel.signIn(). The observer on getSignInResponseData calls LoadingDialogUitl.closeProgressFragment() only inside the success branch, where status is 0. Any other status, or a null response, falls through with nothing done. The spinner stays up and the user gets no feedback. The comments even describe this as intended, so they need rewriting along with the behaviour.

I'll move the close call above the success check so every answer dismisses the loading. That way I don't add a separate close call to each branch. For a non-null response with a non-zero status, I'll show signInResponse.getToastMsg() through ToolsUtil.showToast, which is how the server's refusal text reaches the user. A null response still only closes the loading. It has no message to show, and I'd rather not invent one. The success path keeps its exposure-flag writes, the lottie animation and hiding clSign. The onClick comment also needs updating to say the answer closes the dialog whether it succeeds or fails.

For the test in SpaceRulesTest, I log in a man and load the sign-in view data through SignInModel. Then I sign him in first through OtherUser posting to /signIn/signIn, so the popup's own attempt is refused. I tap layout_sign_get on the shown ManSignDialog and wait for the toast "今天已经签到过了". After idling the main looper, I assert that no ProgressDialogFragment remains on the host. That covers both halves: the refusal shows its message and the loading closes.